In the condensed project initialization wizard page, the method that checks whether a project already has the Spring nature is named as if it reported whether adding the nature is enabled. Its caller needs a comment to explain that. The name should say what the method checks, so the code is not misread.

The protected method isAddSpringNatureEnabled returns whether the project in data already carries the nature id "com.genuitec.eclipse.springframework.springnature", as its javadoc says. The page setup calls it and, when it returns true, disables and clears addSpringNatureCheckbox. The name reads as the opposite of its effect, since a true result turns the option off. That is why the call site carries a "despite its name" comment. I'll rename the method to hasSpringNature. It keeps the same body and visibility, and I'll rewrite the comment so it states the rule plainly.

Adding a separate inverted method would leave the confusing one in place. A rename alone changes no behaviour. Because the method is protected, any subclass that overrides it or calls it by the old name probably exists elsewhere in the project. I need to search for those and update them, or the override would silently stop applying. A test should check that when the project already has the nature, the checkbox ends up disabled and unselected, and that otherwise the else branch runs.